On the gateway's manual-networking white list screen, adding one device by scanning its QR code works. Going straight back to the scanner and adding a second device does not give a list with both devices. The screen shows what the add screen returned, but the next scan still starts from the white list as first loaded from the gateway, so the first device can be lost. Several devices should be addable one after another without leaving the screen. A bad QR code should be refused with a message, and every added device should appear as not joined and be deletable.

In GwManualMainPresenter, mDevList holds the white list as last loaded from the gateway, and delItem removes entries from it locally. When the add screen finishes, onGwAddNewListBackEvent receives a GwAddNewListBackEvent and passes the new whitelist to loadDatas to rebuild the rows without asking the gateway again. It never stores that list in mDevList. So the rows on screen and the presenter's own list disagree. The next scan works from mDevList, which still lacks the device just added, so that device would probably be dropped when the second one is written. Deleting in edit mode could also act on the stale list.

The fix is to keep the returned list. After loadDatas, onGwAddNewListBackEvent should assign event.getDevs() to mDevList, inside the existing check that the event and its devs are non-null, so an empty event does not wipe the list. I also want the field's comment to say the list may come from the add screen. Reloading the whitelist from the gateway after every add would work too, but the handler exists to avoid that round trip. Storing what the add screen already returned is the smaller change and matches how the rows are built.

The current A4 test in RoomsHostGroupsJobsTest scans only once, so it cannot catch this. I'll change manualGatewayWhiteList to loop over two scans. The first scans "00124B0000A1C0AA:2". The second first scans "hello" and waits for the "二维码格式错误" toast, then scans "00124B0000A1C0BB:3" in the same scanner session. Each pass taps img_action_right, waits for GwScanActivity and "添加成功！", then taps btn_retrun back to GwManualActivity. I'll drop the tap on rel_pop so the scanner opens straight away with the screen's tip left unread, since a user may skip it. I have not checked that this path is covered anywhere else.

After the loop the test should check the gateway's white_list holds both entries in order: productId 2 with mac 00:12:4B:00:00:A1:C0:AA, then productId 3 with C0:BB. Both rows must be on screen, and C0:AA's row must show 未入网. Then it enters edit mode, deletes both rows with img_del, and leaves edit mode. It should wait until the host's white_list is empty and check C0:AA is gone from the screen. I'll update the Javadoc to describe the refused code and the second device.